Spacing, padding and corner sizes in the game's Compose screens are hard-coded as raw dp literals, repeated across many composables such as WonStateButtons. Changing the look means hunting down every 5, 10 or 20 and keeping them in sync by hand. These values should come from one shared place, so the layout stays consistent and is easy to tune.

Right now WonStateButtons separates its message boxes and buttons with three spacers: two horizontal Spacers of width 5.dp between the weight-3 and weight-5 boxes in each row, and one vertical Spacer of height 5.dp between the two rows. The same 5 dp gap appears in LostStateButtons, OngoingStateButtons, CoreContent and StakeSection. There are also the 20 dp and 10 dp paddings, the 5 dp rounded clip corners and a 2 dp gap in the top bar. Nothing ties these numbers together, so they can drift apart. I'm moving them into a shared UiValues object in the game utils package, next to GameConfig, and referencing names such as SMALL_SPACER from each call site. I could define the constants as Dp values directly, but the other callers already append .dp, so I keep them plain numbers for consistency.

Each constant has to keep the literal's exact value, because the layout should look the same. The 5 dp spacer and the 5 dp clip corner get separate constants, since they mean different things. Some comments still say "5dp", so I need to check they still match. A screenshot or layout test should pin down that the gaps and rows in the won, lost and ongoing states keep their sizes.